The wallet QR scanning in MainActivity calls the barcode scanner integration through single-letter methods and fields such as `a(...)`, `b(...)`, `c()` and `IntentIntegrator.d`. It is hard to read or maintain, and it probably no longer lines up with the scanner library's real API. Both "Scan Wallet" buttons should start a QR-only scan with the prompt "Scan Wallet", camera 0, no beep and no saved barcode image. After a scan, the scanned text should be saved as the wallet address and shown in the wallet field.

MainActivity starts a scan from two places: the popup's button, which also dismisses the popup, and a button on the main screen. Both build an `IntentIntegrator` and chain calls named `a`, `b` and `c` with `IntentIntegrator.d` as the format argument. In `onActivityResult`, `result.a()` is read three times: once for the null/cancel check and again for the preference write and the `walletEdit` text. Nothing in these names says what is being set. That makes the overloaded `a(...)` calls ambiguous and easy to get wrong. It also suggests the code is not written against the library's documented interface.

I'll map each call to the descriptive method it corresponds to by argument type and order. The format goes to `setDesiredBarcodeFormats` with `QR_CODE_TYPES`. The string goes to `setPrompt`, the int to `setCameraId`, the first boolean to `setBeepEnabled` and the second to `setBarcodeImageEnabled`, and the scan starts with `initiateScan`. On the result side, `a()` becomes `getContents()`. I'll leave the surrounding logic as it is, including the cancel toast. I'm not pulling the duplicated setup into a shared helper, because this change is only about using the proper API. The build dependency and any other call sites of the scanner integration probably need a look so they resolve to the library that exposes these names.

A test should check three things. Both buttons request QR formats with the "Scan Wallet" prompt, camera 0, beep off and barcode image off. A null contents result shows the cancel toast and leaves the preference alone. A non-null result writes the contents under "address" and puts the same text in `walletEdit`.